The creator template model code dispatches on bare integer literals for classifier IDs and feature IDs. The switch class, the factory and the model implementation classes all use them. Nothing ties a `case 3` to the class or feature it is supposed to mean. If the model is ever regenerated or reordered, these switches silently send objects to the wrong handler, and the code is hard to read or review today. I want every such dispatch and notification to refer to the package's named IDs, so the mapping is explicit. Runtime behaviour should stay exactly as it is now.

In CreatortemplateSwitch.doSwitch, the classifier ID is matched against the literals 0 through 6. Each branch casts theEObject to a model type and walks a chain of case methods (caseCreatorTemplate, then caseCloneable, then defaultCase, and so on). The numbers only make sense if you already know the package's classifier ordering. A reader has to cross-check them by hand: 0 is CreatorTemplate, 1 is CreatorTemplateAttachmentElement, through to 6 for AttachmentValuePair. The factory's create, createFromString and convertToString have the same problem, with 8 standing for the EList data type. So do the feature-ID switches and ENotificationImpl calls in the Impl classes.

The fix I want is to replace each literal with the matching constant on CreatortemplatePackage: CREATOR_TEMPLATE, CREATOR_TEMPLATE_ATTACHMENT_ELEMENT, CREATOR_TEMPLATE_ELEMENT, CREATOR_TEMPLATE_LIST, CREATOR_TEMPLATE_TAB_PAGE_ELEMENT, CREATOR_TEMPLATE_TABLE_ELEMENT and ATTACHMENT_VALUE_PAIR. For features, the names follow the same pattern, such as CREATOR_TEMPLATE_LIST__TEMPLATES_LIST. Java switch labels must be compile-time constants. That only works if these fields are static final ints with constant initializers, so I need to confirm this in the package interface before relying on them. An alternative would be comparing against eClass() objects with if/else chains. That loses the switch and departs from the usual EMF style, so named constants are the better choice.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change dispatch. I'll check each constant's value against the number it stands in for. Feature IDs matter especially here. CreatorTemplateTableElementImpl uses 0 to 3 for name, value, valueList and artifactTypeName, so the table element's inherited feature IDs must line up with the constants. Duplicate values in one switch would fail to compile, which at least guards against collisions. The remaining unshown Impl classes need the same treatment so no bare IDs are left behind.

Tests should pin the behaviour in place. For each concrete EClass, the factory's create should return the expected implementation type. doSwitch should reach the right caseXxx method, including the fallback from caseCreatorTemplateAttachmentElement to caseCreatorTemplateElement. eGet, eSet, eUnset and eIsSet should round-trip every feature. Notifications from setName and setArtifactTypeName should carry the correct feature ID.